Screens that build API requests read the same session values through differently named accessors: host versus domain name, API path versus context path, and several spellings of the broker-acting-for-client check. The mandate-bank lookup after an MFU transaction should use the same single set of session accessors as the other mandate, signature and logout screens, so every request resolves its address and identity the same way.

The callback that fetches mandate banks after an MFU transaction builds its URL from `session.getHost()` and `session.getApiPath()`. It decides whether a broker is acting for a client with `session.isClientSelected()`. Other screens do the same work through `getDomainName`, `getContextPath`, `hasSelectedUser` or `isAgentMode`. The session is being narrowed to one accessor per value: `getDomain()` for the host, `getBasePath()` for the path prefix, and `isLoggedIn()` in the broker check. So this caller has to move too. The rest of the request stays as it is: the date formatting, the query parameters, and the final pass through `AppUtils.buildRequestUrl`. I also change the mandate form, NSE upload, signature upload and broker logout callers, which repeat the same pattern.

The broker condition needs a careful look. I have to confirm that `isLoggedIn()` reads the same stored flag that `isClientSelected()` did. If it does not, a broker session with no client picked would take `AppUtils.getSelectedClient(session)` and send empty `uid` and `levelNo` values. A test should pin down two things. The request URL should be unchanged for a given domain and base path. A broker with a selected client and a plain investor should each produce the expected `investorUid` and `selectedUser`.